The fragment that wires the beauty effect seek bars calls a progress setup helper by passing the bar in as its first argument. The call reads awkwardly, especially inside the `apply` block where `this` gets passed to itself. The setup should read as an operation on the seek bar, with the same start and stop callbacks and no change in behaviour for the filter or makeup modes.

Today three places in this fragment call setUpProgress with the EffectSeekBar as the first argument, followed by two lambdas. The first lambda cancels a running job: cancelFilterJob for the filter paths, cancelMakeUpJobOnly for makeup. The second restarts collection: collectStyleFilterFlow or collectCommonFilterFlow. The filter and makeup modes share one bar and are told apart by bar.tag, null for filter and an empty string for makeup. That tagging stays as it is. I am only changing how the helper is called, so the bar becomes the receiver and the two lambdas keep their order.

The cleanest fit is to make setUpProgress an extension on EffectSeekBar, so each call becomes bar.setUpProgress(...). In the filterProgress apply block this means calling it on this. I could just rename the parameter, but that would still leave the odd call form. The helper's declaration, which probably lives elsewhere, has to change to the receiver form, and any other callers need updating, so I should search the project for them. A test should check that dragging each bar still calls the right cancel lambda and then the right restart lambda for the filter, makeup and common-filter bars.